Several greenDAO DAO classes in this project, including the one for SurveyStationPoint and those for Route, Repo, Group and User2, have overridden methods whose parameter is a vague `o`, which is then cast to the type it already has. The casts do nothing, the name hides what the argument is, and every method opens with boilerplate that makes the real binding, reading and key logic harder to review. Please tidy these methods so each one reads directly in terms of the entity, with no change at all in what gets stored, read or returned.

Each override in the SurveyStationPoint DAO (both `bindValues` overloads, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`) takes a `SurveyStationPoint o`. It then either copies it into a local `SurveyStationPoint entity` through a cast or casts inline, as in `((SurveyStationPoint) o).id`. The parameter is already declared as `SurveyStationPoint`, so the cast can never fail and never narrows anything. It is pure noise. The same pattern appears in the Route, Repo, Group and User2 DAOs.

The simplest fix is to name the parameter `entity` and drop the cast and the local. The method bodies already refer to `entity` except for the inline casts in `updateKeyAfterInsert` and `hasKey`, so those two lines are the only other edits. One alternative would be to leave the cast alone and only rename the local, but that keeps a redundant line in every method. Another would be to suppress the IDE warnings, which hides the noise without removing it. Renaming the parameter is the smallest edit that leaves each body otherwise as it is. I keep the explanatory comments. In the DatabaseStatement binder and in `readEntity`, the comment sat just above the cast line, so it now sits directly before `stmt.clearBindings()` or the first field assignment. That still reads correctly.

I need to confirm that the behaviour stays identical. `getKey` keeps its `entity != null` check, so a null entity still yields null. `hasKey` dereferences `entity.id` exactly as before. `updateKeyAfterInsert` still stores `rowId` into `entity.id` and returns it boxed. `readEntity` still overwrites every field from the same cursor columns as before. Both binders still call `clearBindings()` first and skip null fields. Annotations such as `@Override` and, in some of the other DAOs, `@SuppressWarnings("NullableProblems")` stay in place. The generic parameters of `AbstractDao` already fix these signatures, so overriding still resolves the same way. The other DAOs need the same treatment so the style is consistent across the project, and any remaining DAOs probably deserve a look for the same pattern.

Since nothing functional changes, the existing DAO tests should pass untouched. A round-trip test per DAO is worth having to pin this down. It should insert an entity with some null fields, check that the assigned row id lands in `id` and is returned, reload the entity and compare its fields, and check that `getKey(null)` returns null. That would catch any slip made while editing these methods, such as a misplaced `clearBindings()`.